The tab indicator drawer in the toolbar still declares its inputs and casts its arguments using our own wrapper types: a custom state list, a custom int state, a generic composer interface, a custom tab-bounds type and a custom dimension type. The surrounding toolbar code now uses the standard Compose runtime and Material 3 types for these values. The drawer should accept and cast to the standard Compose types as well. Otherwise the casts fail or callers need conversion shims. Behaviour should stay exactly as it is: the same indicator position, width and colour for each kind.

TabIndicatorDrawer is a three-argument function that receives tab positions, a composer and a changed-flags value. It switches on `kind`. Every branch does the same preparation. It casts the positions to a list and the composer to our dispatch-level `UiComposer`. It reads `selectedTab.intValue` and uses it to index into both the positions list and `tabWidths`. It casts those elements to `TabBounds` and `Dimension` and passes the results on. Kinds 0, 2 and the else branch go to `Tabs.indicatorOffset`. Kind 1 goes to `IndicatorModifier`. Colours come from `ThemeLocals.colors` through a cast to `UiComposerImpl`. The constructor types `tabWidths` as `StateList` and `selectedTab` as the dispatch `IntState`.

The problem is type drift. `IndicatorModifier` in this package is moving to `TabPosition`, `Modifier`, `Composer` and `Dp`. `TitleTextWrapper` and the screen content lambdas are moving to `Composer`, `TextStyle`, `WindowInsets` and `TextAlign`. Kind 1 builds an `IndicatorModifier` from a position. If I keep casting to `TabBounds`, that call no longer type-checks against the new `TabPosition` parameter. The composer cast would also diverge from what callers now pass.

I'll change the types directly rather than add adapters. I'll import `TabPosition`, `Composer`, `IntState`, `SnapshotStateList` and `Dp`. I'll drop the `dispatch.IntState`, `UiComposer`, `TabBounds`, `StateList` and `Dimension` imports. `tabWidths` becomes `SnapshotStateList<*>`. The star projection keeps the per-element cast to `Dp`, which matches how the list is indexed today. Each branch casts the composer to `Composer`, the position to `TabPosition` and the width to `Dp`.

The `UiComposerImpl` downcast for `consume` and the `TabIndicators` and `ThemeLocals` uses stay as they are. The runtime object is presumably the same implementation. I considered a wrapper that converts `TabPosition` to `TabBounds` at the boundary. It would mean allocating in a composable path, and it would keep two parallel type families alive. The other toolbar files are already switching to the standard types, so wrapping would be the odd one out.

The edge cases are the ones the class comment calls out. `selectedTab.intValue` must be a valid index into both `tabWidths` and the positions list, or the lookup throws. Nothing here adds bounds checks, and I'm not changing that contract. Kind 0 reads `state.intValue` separately for each of the two lookups. That stays as it is. If someone puts a non-`Dp` element into the star-projected list, the cast fails at draw time rather than at compile time. That was already the case with `Dimension`.

Callers that construct this drawer need a look. They must now pass a `SnapshotStateList` and the runtime `IntState`, and any site still building the old `StateList` has to move too. `IndicatorModifier` is changing in step, so kind 1 lines up. A test should compose a tab row for each kind with a known selected index and widths given in `Dp`. It should assert that the indicator's offset and width match the selected `TabPosition` and `Dp` width. It should also check the colour choice: kinds 0 and 1 use the primary colour, the rest use the accent. Finally it should assert that kind 1 still animates through `IndicatorModifier`.